The training detail screen miscounts watch time and misbehaves on exit. A redirect or a followed link starts an extra counting loop. The hardware back key closes the screen at once, even before the watch time is uploaded or when there is no network. The timer keeps running after the screen is gone. Watch time should be counted once, and back should follow the same rule as the title-bar button.

Right now onPageFinished calls timerTask.run() every time a page finishes loading. run() adds a second at once and then reschedules itself every 1000 ms, so each redirect or link adds another self-rescheduling chain. The count then grows faster than real time. I'll start the timer only while elapsedSeconds is still 0. Since run() adds a second straight away, any later page finish sees a non-zero count and starts nothing. In onKeyDown the back key already calls submitTimeAndExit() for "培训详情" or finish() otherwise, but then falls through to super. That closes the activity before the upload and even when offline. Returning true keeps the screen under the control of that logic.

Nothing stops the handler when the activity dies, so I'll add onDestroy that removes timerTask from timerHandler. Tests should check three things. A two-page load counts about five seconds once in five seconds. Back while offline keeps the screen open. After destroy, timerHandler has no pending timerTask. The test reads those two fields, so they probably need to be visible to it.